The coupon recycler page binding refers to types with unclear names, `RecyclerView.g_2` and `ByRecyclerView.p_2`, that neither library declares. The shared coupon binding base now uses the real library types, so this binding no longer lines up with it. Its overrides must match the base class again, and data binding must accept real adapter and listener objects. The wanted result is that the page compiles against the actual RecyclerView and ByRecyclerView APIs. Binding an adapter or item decoration should then work with ordinary library objects, not fail on casts to unknown types.

Right now `RecyclerPageBinding` types its adapter as `RecyclerView.g_2` and its item decoration as `ByRecyclerView.p_2`. The names are unclear, and the libraries expose no such types. They appear in four places: the casts in `setVariable`, the `setAdapter` override, the `setItemDecoration` override, and the local `ItemDecoration` read in the binding execution. `DrawCouponBinding` now declares `itemDecoration` as `ByRecyclerView.OnRefreshListener`, with a note that this is exactly how the library declares it. Because of that, this subclass's `@Override` on `setItemDecoration` no longer matches the base signature, and the file can't compile. The same applies to `setAdapter`, which should take `RecyclerView.Adapter`. The abstract declaration for that setter in the base still needs a look to confirm it uses that type.

I'll map each unclear name to the real type the sibling bindings now use. `g_2` becomes `RecyclerView.Adapter` and `p_2` becomes `ByRecyclerView.OnRefreshListener`. I'll change the casts, the parameters and the local together, so the value passes through `setVariable`, the field and the rebind as one type. I won't rename the field or the setter to fit its listener type, even though "ItemDecoration" reads oddly for it. The base class fixes both the name and the type, and renaming would break the generated binding contract. The dirty-flag logic stays as it is: `setItemDecoration` still ORs in 0x40.

A test should call `setVariable` with `ToolsCodes.adapter` and a real `RecyclerView.Adapter`, and with `ToolsCodes.itemDecoration` and an `OnRefreshListener`. Both calls should return true, with no class-cast failure. An unrelated id should still return false. It should also check that the item decoration is stored and that `getItemDecoration` returns it.